Redundant explicit casts on findViewById results clutter the view-setup code in PriceCompareActivity. The same pattern shows up in other activities in the price and compare screens. The project already builds against an SDK where findViewById is generic and infers the target type from the assignment, so these casts add noise. They also hide the places where a declared field type and the real view disagree, and lint flags them. The goal is for the view lookups in this activity to read cleanly without the casts, in line with the sibling activities, and for behaviour to stay exactly the same.

In its setup code, PriceCompareActivity looks up the title TextView, the function Button, the compare ListView, the footer's add-compare LinearLayout and count TextView, the empty-state LinearLayout, the add-compare button layout and the start-compare Button. Every lookup is wrapped in an explicit cast to the field's type. With the generic findViewById signature, each cast is redundant. The compiler infers the type parameter from the field being assigned. That holds both for the activity's own findViewById and for View.findViewById on the inflated footer layout.

The simplest option is to drop each cast and keep the assignments and field types as they are. I'm not changing the field declarations, switching to view binding, or restructuring the setup. Any of those would widen the change well past a lint cleanup. Other activities here, such as ProductCompareEditActivity, PriceProductSeniorCommentActivity and PriceInterlocutionDetails, are getting the same treatment, so the style stays consistent across these screens.

One edge case matters. Removing a cast does not change the runtime check. The generic method still casts to the inferred type, so a mismatch between a field type and the real view class still throws a ClassCastException at the same assignment. The LayoutInflater cast on getSystemService has to stay, because that method returns Object and is not generic. Lookups through a local View, like layout.findViewById, also infer from the assignment target, so they are fine. I should confirm that the compile SDK level really provides the generic signature everywhere this pattern is used. If it doesn't, the build fails.

No logic changes. The footer is still added before setAdapter, the listeners are wired in the same order, and the empty-state handling is untouched. A test should check that the screen still inflates and that each view reference is non-null and of the expected type. Clicking the title, the add-compare footer, the empty-state add button and the start-compare button should still reach onClick. A clean compile plus a basic launch of the activity is the practical check.